Right after the activity starts, the startup dialog does not exist until something outside the activity creates it. Pay results arriving in that window go straight to Lua instead of waiting for the start dialog to be dismissed. The activity should create and show its own startup dialog while starting up.

Today the startup code in BaseActivity sets the cache path and calls showDialog(savedInstanceState), but it never assigns this.dialog. The shell tests cover for that by building a StartupDialog themselves, assigning a.dialog and calling a.showDialog(null). Before that point, handlePayResult has no dialog to wait on, so in j2 the result 7 reaches Lua at once. I will make the activity create the StartupDialog just before it calls showDialog, so the dialog exists from startup on. I am not relying on callers to set it up, because every entry point would then have to remember to do it.

The tests then need to use the activity's own dialog and stop building one. j7 can take a.dialog and check that it is showing before Lua's disMissStartDialog runs. j2 should pin down the new order. A result of 8 that arrives first leaves lua empty. It is delivered after dismissStartDialog(0). A later result of 7 goes straight through, which gives the list "8 ", "7 ". This probably depends on the test setup running the activity's startup path, and I still need to check that.